In TJFiles, the method that rotates a scan by 90 degrees names its intermediate images tmp and tmp2. This makes it hard to tell which image is the full-size rotated scan that gets saved and which is the scaled copy returned for display. Renaming these to say what they hold would make the method easier to follow and maintain, without changing behaviour.

Right now the method turns the source into a BufferedImage, rotates it with ImageResizer.rotateImage90 into tmp, and disposes and flushes the source. For TIFF it saves tmp both as a TIFF original and as a JPEG for the thumbnail at quality 1f. Otherwise it saves tmp as a JPEG at jpegQuality. If saving fails it throws an IOException. It then resizes tmp by height into tmp2, releases tmp and returns tmp2. The logic is fine. The trouble is that tmp and tmp2 say nothing about their roles, and the comment has to explain what gets returned. I'll rename tmp to rotated and tmp2 to thumb so the code reads on its own.

This is a rename only. Every call, argument order, the && saved chaining and the dispose/flush order stay as they are, so no callers change. Something like extracting helpers would be more than this needs. The existing behaviour tests should pass unchanged. The test file being renamed to WindowActionsTest is separate and needs nothing from this.